Two problems show up in the BLE lock V2 manager. First, autoConnect never calls back when the lock is already online at the 30-second timeout and no status change arrives, so the caller hangs. It should be told the lock is online. Second, after a hijack (unlockAttr 1) request, a later ordinary add of an unlock method still carries the hijack setting and wrongly creates hijack config. Each request should reflect only its own unlockAttr.

Right now autoConnect stores connectListener and starts timer 0. The only completions are onStatusChanged or case 0 in handleMessage. Case 0 reports "10204 connect time out" when the device is still offline, and does nothing otherwise. So if the device was already online, or came online without a status callback, the listener is never completed. I'll make the timeout report the real state. Offline still gives the error. Online, with a listener still set, calls onStatusChanged(true) and then nulls connectListener so it can't fire twice. A test should start autoConnect with the device offline, flip it online before the timeout with no status event, and expect "online true". The existing offline case should keep expecting "error 10204".

The second bug is in the enrollment path. requestHijackFlag is set to 1 when unlockAttr is 1, but nothing ever resets it. A hijack request that the lock never confirms leaves the flag at 1, so the next plain card add probably triggers the hijacking add config. Resetting the flag elsewhere, such as on completion, would miss the timeout path. Setting it explicitly on every request, 1 or 0, is the simplest fix. The test should time out a hijack modify, add a card, and assert that no "thing.m.scale.hijacking.add.config" call is made. The code comments on both paths need to match the new behaviour.